The `RegistrationBox` input widget has been set up under several different method names across the registration screens. `TransferFragment`, for example, uses one name while `RegistrationFragment` uses others, and the fragment-to-host action callback has a name that no longer fits the shared convention. I want every caller to use one consistent set of names so the screens read alike and stay easy to maintain.

Today `TransferFragment` builds its owner-number and transfer-ID fields with `RegistrationBox.initBox(hint, "")`. `RegistrationFragment` builds an equivalent edit box with `setupEditBox` and its typed boxes with `setupBox`. When the selection button is handled, `TransferFragment` reports "member_transfer" with its params bundle through `sendFragmentAction`. The edit-box names describe the same operation in different ways, which suggests drift rather than real differences in behaviour.

I am settling on `addEditBox` for plain edit boxes and `buildBox` for typed boxes, and renaming the fragment callback to `notify(tag, action, params)`. This is a naming change only: the arguments, the length filter of 7, the transfer text filter and the bundle contents all stay as they are. A method named `notify` is a legal overload next to the final no-arg `Object.notify()`, but its argument list must stay distinct from it, and I should check that it reads clearly. Because `AbstractCommonFragment` and `RegistrationBox` are shared, their definitions and every other subclass and caller probably need the same rename, or the build breaks. The compiler catches any call site I miss. Beyond that, tests should confirm that both transfer inputs still render with their hints and filters, and that the "member_transfer" action still reaches the host with the same tag and params.